MainActivity refers to the Flutter embedding through names nobody can read: it extends g_2, its engine hooks take a c_2, the executor is a b_2, and its channels are x4.MethodChannel or an i_2. Anyone touching how the Dart side talks to native code has to guess what each type is. The activity should name the standard Flutter classes for the activity, engine, executor, messenger and channels, so the engine setup reads like ordinary Flutter code and lines up with the plugins it creates. Behaviour must stay exactly as it is now.

Today MainActivity extends g_2. Its configureFlutterEngine and cleanUpFlutterEngine take a c_2. Inside, it reads flutterEngine.c into a b_2 and pulls dartExecutor.e out as an n3.c_2 messenger. It builds the integrity, app and share MethodChannels through x4.MethodChannel, and builds the network channel as an i_2. Through the messenger it hands AudioPlugin and MusicPlayerPlugin what they need. The logic is simple, but the names are unclear, so the code never says which part of the Flutter API it calls. The fix is to spell the types out as FlutterActivity, FlutterEngine, DartExecutor, DartMessenger, BinaryMessenger, EventChannel, MethodChannel and MethodCall, all from the io.flutter packages.

The mapping mostly follows from how each value is used. g_2 has configureFlutterEngine and cleanUpFlutterEngine overrides, so it is FlutterActivity. c_2 is the engine those hooks receive, and its field c is the executor, so the field becomes dartExecutor. The executor's e field is passed as a messenger to both plugins and to every channel, so it becomes binaryMessenger, typed DartMessenger. The i_2 built from a messenger and the "ir.draritec/network" name is the EventChannel. The x4.f_2 cast around the messenger becomes BinaryMessenger, and its method e becomes setMessageHandler.

I am renaming and leaving the bodies alone. I could instead route the network channel through the normal EventChannel handler setup, as the other channels do with setMethodCallHandler. That would change how the handler is wired, and this task is readability with identical behaviour. So the order stays as it is: the superclass call, then the audio plugin, the music plugin, the integrity and app routers with indices 0 and 1, the network channel, and the share router with index 2. The channel strings stay as they are too.

Some spots are still unclear after the renames. The network handler still reads channel.a and channel.b, and still builds a second EventChannel from the first channel and pluginHost. I do not know that EventChannel has fields with those names or a constructor of that shape. That line needs a look at compile time, and I will not assume it builds just because the type names read well. Also, dartExecutor.binaryMessenger being a DartMessenger is inferred from how it is used. I have to confirm that DartMessenger can be passed where MethodChannel and EventChannel expect a BinaryMessenger.

Other code has to change with this. MusicPlayerPlugin's constructor takes an n3.c_2 today, and its parameter type must become DartMessenger to match. Its x4 imports move to io.flutter.plugin.common as well. AudioPlugin takes the same messenger and probably needs the same treatment. So does ActivityMethodRouter, which may still implement the old handler interface. Anything else still importing the x4, n4 or o4 packages must be found and moved at the same time, or the build splits between the two sets of names.

Since this is a rename, the main check is that the project compiles and the app behaves as before. Each of the integrity, app, share and music method channels should still reach its handler with the same channel name. The network channel should still deliver events through pluginHost. cleanUpFlutterEngine should still release audio before it detaches the handlers.